The launch screen's activity is hard to read and maintain. Colour lookups, the initial scroll of the terms text, and the consent request all go through helpers whose names say nothing about what they do. Several ad calls pass the ads helper into static methods instead of calling it directly. We want this code to use the ads helper's instance API and the standard AndroidX and consent-library calls, so anyone reading the launch flow can follow it.

Behaviour must not change. That covers the terms text opening at its top, the privacy link and loading-bar colours, and the consent and ad loading order with its guards.

Today the activity reads colours through `f0.a_2.d_2.a(context, id)`. It does this both for the privacy link span and for the loading bar tint. The name is unclear, but every call site passes a context and a colour resource and uses the result as an int colour. `ContextCompat.getColor` is the plain equivalent, and the activity already depends on AndroidX. Using it also drops the last reason to reach into that unclear package.

After setting the terms text, the scroll view is posted a `DelayedActionRunnable(this, 4)`. The magic 4 probably selects a branch inside a shared runnable. From its use here I read it as putting the terms back at the top once layout has run. Before inlining it, I need to open that runnable and confirm that case 4 only scrolls `termsScrollView` to 0,0. If so, a lambda posted to the same view does exactly the same thing and says so. A short comment saying the post exists to wait for layout will stop someone from "simplifying" it into a direct call.

The ad calls mix two styles. Some are `AdsHelper.showAppOpenAd(helper, this)`, `AdsHelper.loadInterstitialAd(helper, this)` and `AdsHelper.loadAppOpenAd(helper)`, which take the instance as their first argument. The others are plain instance calls such as `initAds()`. Other code already uses `initializeAds()` and `consentInformation.canRequestAds()` on the helper. For example, `ConsentFormDismissListener` now calls `this$0.initializeAds()` and `consentInformation.canRequestAds()`. So I'll move the launch screen onto those same instance methods: `showAppOpenAd(this)`, `loadInterstitialAd(this)`, `loadAppOpenAd()` and `initializeAds()`. I need to check that each instance method exists on `AdsHelper` and does what its static twin did. I also need to look for any remaining callers of the old static forms and of `initAds`.

The consent request currently goes through `consentManager.requestConsent` with `ConsentSuccessListener.INSTANCE` and `ConsentFailureListener.INSTANCE`. The helper exposes `consentInformation`, the UMP object itself, so I'd call `requestConsentInfoUpdate` directly with the same `ConsentRequestFactory.create(ada.application)` parameters. For success I'll pass `EventContextReader.sharedInstance`. I must confirm it implements the info-update success listener and does what `ConsentSuccessListener` did, presumably loading and showing the form when required. For failure I'd pass a no-op lambda. That is only correct if `ConsentFailureListener` did nothing meaningful, which I still need to check. If it did more than ignore the error, that behaviour has to move into the lambda. Once these listeners are no longer used here, the `consent.ConsentSuccessListener`, `listeners.ConsentFailureListener` and `DelayedActionRunnable` imports go. The listener classes themselves may have other users, so I'll look before deleting anything.

The guards must stay exactly as they are. Nothing in this path runs when `manuallyInit` is true. When `canRequestAds()` is false, `adReady` stays false and the timer runs out. An interstitial is requested only when none is loaded and none is loading. On this screen, `launchAdShowing` is still set before `showAppOpenAd`, and only when an ad is available, then `finish()` follows.

A test should cover the following. With `manuallyInit` false and ads allowed, `initializeAds` runs, `adReady` becomes true, the app-open ad loads, and an interstitial loads only when one is neither loaded nor loading. With ads not allowed, `adReady` stays false. With `manuallyInit` true, no consent request is made at all. A UI check should confirm that the terms open scrolled to the top, and that the link and loading-bar colours match `splashPrivacyTextColor` and `promotion_launch_loading_tint_color`.